The tracker dialog accepts malformed input and does not validate it properly. An IP address such as "192..168.1.5", ".10.0.0.1" or "10.0.0.1." can pass the four-token check, because empty segments are silently dropped. A segment that isn't a number, like "10.a.0.1", throws an uncaught exception instead of showing the usual error message. Non-numeric position or rotation values also crash the handler. All of these cases should produce the dialog's normal error message and leave the user in the dialog to correct the input.

The IP field is split with a StringTokenizer on "." and the token count must be 4. StringTokenizer never returns empty tokens, so "1..2.3.4" or a leading or trailing dot still gives exactly four tokens. The existing comment even notes that consecutive dots aren't counted, but nothing else catches them. Each token then goes straight into Integer.parseInt for the 0–255 range check. A letter or stray symbol throws NumberFormatException, which escapes the action handler instead of showing the "invalid IP address" dialog. Later, position and rotation fields are read with Double.valueOf, which has the same unguarded failure.

For the dots, the smallest fix that keeps the StringTokenizer structure is to also reject text that starts with ".", ends with ".", or contains "..". I'd rather not switch to String.split with a limit, because that means reworking the token loop. These three string checks cover every way an empty segment can appear, and I'll update the comment to say so. For non-numeric segments, I'll parse once into a local int, catch NumberFormatException, and map it to -1. The existing "< 0" branch then shows the same error message, so I don't need a second dialog. This also stops calling parseInt twice per token.

For the doubles, I'll wrap both Double.valueOf calls in one try/catch. On failure it shows an error telling the user to provide numeric values for position and rotation, then returns, the same way the earlier empty-field check does. The return comes before the flag == 2 calibrate offset logic, so no partial state is applied from the bad value. absPosition[a] may already be written if only the rotation field fails, though. Whether that matters depends on how those arrays are used elsewhere, and that still needs a look.

Tests should cover "1..2.3.4", ".1.2.3", "1.2.3.", "1.2.3.4." and "a.2.3.4", all giving the error dialog, and "10.0.0.1" and " 10. 0.0.1" (trimmed) being accepted. They should also check that "abc" in a position or rotation field shows the numeric-values error instead of throwing.